The test for a page recording an answer through the web bridge builds its own fake microphone by hand: the silence, a tone, more silence, and a reader fed to the shadow recorder. The speech-round lesson test builds the same microphone in its own private way. Both tests should use one shared fake microphone, so a fix or change to it happens in one place and the two tests cannot drift apart.

Today `pageRecordsItsAnswerAndGetsTheResult` in `WebBridgeTest` fills a 16 kHz `ShortArray` of 16000 * 19 / 10 samples. It writes a sine tone into 6400 samples starting at 4800 and installs a `ShadowAudioRecord.AudioRecordSource` that copies the array out and returns -1 once it is spent. `LessonSpeechTest` has a private `micSays(words)` that does the same for any number of words and also stores the samples in its `said` field. I cannot call a private member of another test class. So I am moving the function to a top-level `micSays` in the `server` test package, beside `awaitMain` and `startSignedIn`. Rather than setting a field, it returns the samples it plays, and `LessonSpeechTest` keeps `said` by assigning `said = micSays(words)` in `round`.

For one word the general formula gives 16000 * (3*2 + 4 + 9) / 10, which is the same length as the hand-built array. The single tone starts at 4800 + 0 * 11200 with the same amplitude and step, so `WebBridgeTest`'s microphone plays exactly the same samples and its assertions should not need to change. Both tests drop `kotlin.math.sin` and import `server.micSays`. Their `ShadowAudioRecord` import may now be unused and needs a look. The existing tests running unchanged are the check here; no new test is needed.